The settings screen code is very hard to follow. It reaches the list of available languages, a language's code, name and flag, the stored start tab and map theme, the section header helper, and the drawer controller's profile data and error through short names that say nothing about what they hold. Those members now have descriptive names elsewhere in the project, so this screen has to use them or it stops compiling. Behaviour must not change: the same sections and dialogs, the same preselected values, and the same fallback when the current language is not in the list.

This settings block builds several parts. There is a map-style list. The current language is found by walking the language list with a do/while until an entry's code equals the session's current language code, and if nothing matches it falls back to the first entry through G3.m_2.n0. Each section ("Settings", "Theme", "Account", "About") gets a header from ImageLoader.e. There are three dialogs. The map-theme dialog preselects p3.j_2.h, the start-page dialog preselects p3.j_2.g, and the language dialog turns each language into an option from its code, its name, and a flag looked up in ProfileScreens.countryFlags by the language's c field. After the theme row it reads the profile JSON from drawerController.d, and shows drawerController.a() as error text only when no profile was drawn and the error is non-null.

The language class, its list holder, the session holder, the header helper and the drawer controller's members all have readable names now. That means every reference here to p3.i_2.a_2, p3.h_2 and its a_2/b/c fields, p3.j_2.g/h, ImageLoader.e, drawerController.d and drawerController.a() has to move to the new name. In order, these become the language list on app.api.Localization, app.api.Language with code, name and flag, startTab and mapTheme on app.api.SessionHolder, ImageLoader.LabelWithAction, and drawerController.data and error(). The current-language accessor on the session holder is still called b(), so I keep calling app.api.SessionHolder.b() in both places that use it.

I'm keeping this a strict one-for-one rename and not tidying the surrounding logic. The do/while lookup could become a simple find-or-first, and the language list is iterated twice. But this block depends on the composer.U/composer.p group pairs and cached-slot checks staying in exactly this order, and changing control flow here could shift group keys or slot reads. The casts change with the type names (the match cast, the currentLanguage fallback cast, the Iterable element type in the options loop), and nothing else does.

The edge cases should keep their current behaviour. If no language code matches the session value, matchedLanguage is null and currentLanguage falls back to the first element of the same list. A language whose flag has no entry in countryFlags still gets a null flag in its option. The language dialog preselects the same code the lookup matched against, because both read SessionHolder.b(). The error text still depends on profileShown being null. The flag field is the same value that was c, so the countryFlags lookup keys are unchanged.

Other call sites of the renamed members outside this block probably need the same update. I'll search the project for the remaining uses of the language holder, the session getters, ImageLoader.e and the drawer controller's old accessors before building. The companion changes in ProfileScreens and the new restart-block classes should line up with these names, but I still need to check that LabelWithAction keeps the exact parameter list it is called with here (title, two nulls, composer, 0, 6).

A test should first confirm the project compiles. Then on the settings screen it should check several things. The current language is preselected in the language dialog. An unknown stored code falls back to the first listed language. The map-theme and start-page dialogs preselect the stored mapTheme and startTab values. Each language option carries the right code, name and flag, with null when countryFlags has no entry. The error text appears only when the profile is absent and the controller reports a non-null error.